Each widget test resets shared state before it runs, but none of them clean up afterwards. That state includes the Room database singleton, WidgetHelper's pending event, the WidgetCommonReceiver flags, StateFlags and blankj caches. A test class can therefore leave an open database or a changed flag behind for whichever test runs next. The outcome then depends on execution order. Every widget test class should leave the process clean when it finishes.

Today the shared test-support object only has a reset step, called from each class's @Before. It clears WidgetHelper.pendingEvent and empties blankj's SPUtils instance cache. WidgetCommonReceiverTest also sets WidgetCommonReceiver.powerOn, WidgetCommonReceiver.pending and StateFlags.enabled in its own setUp. Those resets only protect the class that does them. Anything a class leaves behind, such as an unclosed AppDatabase.INSTANCE or a receiver flag flipped mid-test, stays visible to other test classes that don't reset the same things.

I'll add a tearDown next to reset and call it from an @After in every widget test class: the receiver test, StepServiceTest, WidgetPinTest and WidgetProvidersTest. It closes the database and nulls AppDatabase.INSTANCE, clears pendingEvent, and restores the three receiver/StateFlags values to the defaults the receiver test expected. The receiver test can then drop its local resets. Doing this centrally keeps the defaults in one place. There is one more leak: blankj's activity-lifecycle foreground count is process-wide. StepServiceTest's foreground-only check should zero it before it starts, because earlier tests may have left activities started. The check that matters is that the suites pass in any order.